The control screens for button transparency, button size, stick size, combo frequency and controller skin cannot be opened from the game's setting dialog. Two of those choices also do nothing in play: holding a fire button never repeats at the chosen combo frequency, and a chosen controller skin never replaces the plain circles. Players should be able to open each screen from the setting dialog, see their stored value already filled in, and have OK or Cancel take effect in the running game. Held fire should auto-repeat at the chosen rate, and the chosen skin's images should be drawn.

Today InputView draws the overlay as circles: the stick sits at a quarter of the width, and A, B, C, D sit in the right half. All of them use PREF_BUTTON_ALPHA, and their radii are scaled by PREF_STICK_SIZE and PREF_BUTTON_SIZE. TouchListener.send passes touchKeys | hardKeys straight to the net-play device or to Emulator.setPadData. PrefsStore has no getter for the combo frequency or for a skin. The existing test starts InputAlpha, StickSize and InputSize directly with hand-made extras, clicks OK, and counts circles. So nothing shows that a player can actually reach those screens from the game.

SettingListener already stores PREF_COMBO_FRQ, but nothing in the input path reads it. The ControllerSkin screen also has no effect on drawing. I want one entry point that opens each control screen from the setting dialog, and the game has to honour the two choices it ignores now.

For the entry point I'll give GameSession an openControl(kind) method. It uses a CONTROLS table ordered like SettingListener's kinds (alpha, button size, stick size, combo), with the skin screen last, and starts the screen with a new request code, REQ_CONTROL. The screens already take their value as an extra, so I won't teach each screen to read preferences itself. Instead I'll make SettingListener and its EXTRAS and read public, and pass the stored value in. The skin has no entry in EXTRAS, so the guard kind < EXTRAS.length skips the extra for it. The dialog item handler and the result handling for REQ_CONTROL still have to be wired so the returned values are stored and the view redraws; I need to check that part.

For the combo, send will post a Runnable on a main-looper Handler whenever any FIRE bit is held and no tick is pending. The delay is 200 / getComboFrq() ms, which is 200 at frequency 1 and 33 at 6 under integer division. Each tick flips comboReleased and calls send again, so the repeat keeps re-arming while fire is held. When no fire bit is held, comboReleased resets to false. After release, one pending tick may still run, but it just resets and stops. The stored minimum is progress plus a SHIFT of 1, so the divisor should never be zero. One limit: send returns early while paused, before the combo logic runs, so no tick is scheduled during a pause.

For the skin, PrefsStore gains getControllerSkin, which reads PREF_CONTROLLER_SKIN and defaults to null. InputView loads stick.png, a.png, b.png, c.png and d.png from the skin's folder under .skin, and reloads only when the name changes. Any image that fails to decode falls back to the old circle. I'll fold the stick and the four buttons into one loop, with the stick at index 0 and a grey colour first in the colours array. Then i % 2 == 1 places a button at 5/8 of the width and i < 3 places it in the top row, which keeps the same layout as before. A bitmap fills the square of side 2 * radius around the centre, using the same alpha paint.

The test should go through the dialog: items 12 to 16 open the screens and each result is fed back. It should check that the stick screen shows " 20" from the stored value, and that Cancel keeps it. Alpha 100, button progress 0 (meaning -30), combo progress 5 (meaning 6), and skin list item 1 should then give five drawBitmap calls, with widths 2·unit·1.5·1.2 and 2·unit·0.8·0.7 and alpha 100. It should also check that holding A reads A, then 0 after 34 ms, then A again after another 34 ms. The test setup probably needs a skin folder with those images.